MemberFragment's Alipay H5 pay callbacks are written against opaque names: the result type a_2 from the package b.a.b.l, and a getter b(). Their meaning is unclear. They also don't match the Alipay SDK's public API, so the fragment is fragile and hard to maintain. The callbacks should use the SDK's documented result type and return-URL accessor, and keep the same reload behaviour.

Both payInterceptorWithUrl callbacks in MemberFragment take an a_2 and call result.b() to get the URL that Alipay hands back. When that URL is non-empty, the callback switches to the UI thread via getActivity().runOnUiThread to reload the webview. The names a_2 and b() say nothing about what they are. They are probably not what the public Alipay SDK exposes for H5PayCallback. The documented parameter type is com.alipay.sdk.util.H5PayResultModel, and its getter is getReturnUrl(). I am switching the import and both onPayResult signatures to those names and leaving the body logic alone. The two callbacks are near copies, so both need the same edit or the fragment won't compile against H5PayCallback.

The same cleanup is going through other places. H5PayDemoActivity gets the identical Alipay change. LaunchActivity moves to XXPermissions' public names: isGranted, with/permission/request, OnPermissionCallback with onDenied/onGranted, and Permission.Group.STORAGE. Other callers still need a look. A test should check two things. When getReturnUrl() returns a non-empty URL, the webview reloads on the UI thread. When it returns an empty one, nothing reloads.